The "upload log" action on the about-us screen is built on helpers that are hard to follow or no longer fit: an unclearly named string-building call, a project-local path joiner and zip helper, and a CosManager instance reached through a Companion field. The action should instead use the shared utility library the app already relies on for path joining and zipping, and reach CosManager through its holder. The behaviour must stay the same: an archive named user id, nickname and timestamp, written beside the log folder, then uploaded.

Today UploadLogAction reads the user id and nickname from UserInfoStore and builds the archive name through an unclearly named helper, android.support.v4.media.session.a_2.b, which is fed a StringBuilder, the current time and ".zip". It places the archive in the log folder's parent, or in the log folder itself when there is no parent. It joins paths with paths.PathUtils, passing a separate "/" segment, zips with upload.ZipUtils.zip, sends code 1 and then hands the upload to CosManager.Companion.INSTANCE with an UploadResultCallback. The mix of local helpers and that odd call makes the naming hard to check and ties the action to code I would rather not depend on.

I intend to write the name out in full with the StringBuilder chain: id, "_", nickname, "_", millis, ".zip". For paths and zipping I will use com.blankj.utilcode.util.PathUtils and ZipUtils. Their join probably puts in the separator itself, so I drop the explicit "/" and pass only the folder and the file name. zipFile takes the source and the destination in that order. The instance becomes CosManager.Holder.INSTANCE. Related code moves the same way: AboutUsWebLogAction reports Constants.BUCKET instead of CosConfig.version, and AboutUsActivity uses ToolbarBackClickListener. Any other user of the old helpers still needs a look.

Edge cases: a missing user shows up as "null" in the name, as before. The archive must stay outside the folder being zipped. A test should pin down the exact name format, that the archive ends up in the parent folder, and that code 1 comes only after the file exists, followed by 2 or 997 from UploadResultCallback.